Nested dock controls in our panels and dialogs are created through a separate factory in the main GUI package, and callers use two different entry points (create and createControl) for the same job. Every nested control should be created through one consistent entry point that lives with the other docking helpers.

LimsPanel builds its nested dock control by calling DockControlFactory.createControl with the main window, then sets the "eclipse" theme. Other dockables do the same thing, but some call DockControlFactory.create and some call createControl. Many of them already import DockablePanel for applyEclipseColors, so the docking setup is split across two classes. I'll move control creation onto DockablePanel as a static createControl(window) and point every caller at it, including LimsPanel, CorrelationTablePanel, CompoundEditDialog, QcTimelinePanel, BinDataPanel and the rest. Keeping one name means no caller depends on which factory alias it happened to pick.

In LimsPanel and several other files, DockablePanel is already imported, so switching the factory import makes a redundant duplicate import. Java accepts it, but it should probably be tidied up. Once no caller is left, DockControlFactory can probably go, but that still needs a check. Nothing needs a new unit test. A compile plus opening each panel should show that every nested control still gets its own layout, separate from the main window's.